Confirm/cancel dialog callbacks are split across several near-identical interfaces in different packages, each with its own method names (onConfirm/onComplete, enable/disableAndRun, onRedeemConfirmed/onRedeemCancelled). This makes them hard to follow and reuse. We want one shared callback type with clear positive and negative actions, used throughout.

Today ResetPasswordCallback shows the reset-success alert through AppUtils.showAlert and hands it a ResetPasswordListener. That listener implements app.view.BackPressedCallback, and its onConfirm moves the view to login through onResetSuccess while its onComplete does nothing. Other classes implement a same-named interface from app.interfaces with enable/disableAndRun, and GiftVoucherRedeemListener uses a separate RedeemListener. The names say nothing about which button fired, and onComplete clashes in meaning with ResponseCallback.onComplete, which mostly means session expiry.

I'm standardising on app.callbacks.BackPressedCallback with onPositive and onNegative, and routing the alert through AppUtils.showCallbackDialog. I'm renaming rather than adding adapters so that only one interface remains. The behaviour has to stay the same: confirming still calls onResetSuccess, and cancelling still leaves the user on the current screen. The old interfaces and showAlert callers probably need a look elsewhere. A test should check that the positive button reaches onResetSuccess and the negative button does nothing.